RenderConfig and the way GlRenderer uses it are named misleadingly. The method is called makeCurrent, but it only generates the external texture on whatever EGL context is already current. The renderer's field and constructor parameter are called eglCore, yet the object holds an output size and a texture id. Readers expect EGL context handling that never happens. The names should describe what the code actually does, with no change in behaviour.

Right now the GlRenderer constructor stores the RenderConfig it receives in a field named eglCore and calls eglCore.makeCurrent(). It then builds the SurfaceTexture on eglCore.textureId, wraps it in a Surface, and passes the same object to GlDrawer. RenderConfig.makeCurrent does not bind any context. It calls glGenTextures and records the id, and the class comment already says it works on the current EGL context. The name suggests the call makes a context current, so someone could reasonably assume the renderer sets up its own EGL state here. It doesn't: the constructor only assigns the EGL_NO_* placeholders.

I'll rename the method to createTexture and rename the field and parameter to config. I'll also update the class comment and the constructor Javadoc so they say the texture is created, not that a core is made current. I'm renaming rather than making makeCurrent really bind a context, because binding one would change behaviour and ownership of EGL state. All I want is for the names to be honest. The field is public, so every other caller of makeCurrent or of renderer.eglCore has to be found and updated. GlDrawer's parameter name probably deserves a look too. A test only needs to confirm that after construction config.textureId is set and the SurfaceTexture is built on it, exactly as before.